The app's request callbacks still take the old result type from the httpoperation library, `OperationResult` in most screens and `HttpOperationResult` in at least one. The library now passes `HttpResponse` to these callbacks, so screens that keep the old types no longer match the base-class signatures. EditUserInfoActivity's success handler needs to accept the new type so it compiles and keeps reacting to the avatar upload.

Right now EditUserInfoActivity overrides onRequestSucceeded(long, Bundle, OperationResult), imported from com.chonwhite.httpoperation. The body is unchanged. It calls super and then handles action 1008, the avatar upload. It reloads the avatar from the cached user, restores the controls and tells the registered screens to refresh. Once BaseAct's hook takes an HttpResponse, this override no longer overrides anything and the build fails. The fix is to change the import and the parameter type and leave the logic alone.

I'm not adding an adapter or keeping the old type alongside the new one. The same rename runs across many screens, the dialog, the fragments and the stubs. The clean move is to retype every override consistently. Whatever the 1008 branch reads from result probably needs a check that HttpResponse still offers it, the way OrderTradeHistoryActivity reads result.list. The real test is that the project compiles, and that an avatar upload still refreshes the image and re-enables the controls.